The preview screen talks to Glide, LiveData, ViewPager2 and the Google Mobile Ads SDK through short names that are hard to read: types like p9.c_2, y8.l_2 and t6.c_2, and methods like v, j, i, f, a, b, c and e. Nobody can tell from a call which SDK method it is, check it against the library's documentation, or update it safely. Make the screen call these libraries through their normal public API, so the code reads plainly and survives library upgrades. Behaviour must stay the same: the same analytics events, delays and ad flow.

Right now the screen observes the view model's image result. When a result arrives, it loads the bitmap through Glide and then opens the result, leaves it for onResume, or waits 3000 ms, then reads the current LiveData value and opens that. It also watches error codes, loads and shows a rewarded ad, and loads a native ad into the template. On return to the screen it shows a server-busy toast for code 98, or shows the processing dialog and opens the result after 5000 ms. The logic is fine. Reading it is the problem: almost every library call is an unclear short name.

Each of these names matches a known public API by call shape and argument types. The reward ad field, with its static load, is RewardedAd. Its load callback's a and b are onAdFailedToLoad and onAdLoaded. The content callback's b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The value handed to the paid-event listener is AdValue, and the request builder chain is AdRequest.Builder().build(). The native loader is AdLoader.Builder with forNativeAd, then build().loadAd. Glide's v, j, J0 and A0 are with, asBitmap, load and into. The target's h and g are onResourceReady and onLoadCleared, which fits CustomTarget. On LiveData, i and f are observe and getValue. For ViewPager2, h is registerOnPageChangeCallback. Its c carries the looping-position mapping, so it must be onPageSelected, and a is onPageScrollStateChanged. Finally, p0() and a() are getSupportFragmentManager() and getLifecycle().

I'll map each call one to one rather than wrap the SDKs in a helper. A wrapper would add a layer, and it would still need the same translation inside it. A direct mapping keeps the control flow exactly as it is: the field names, the analytics event names, the 3000 and 5000 ms delays, the null checks and the super calls. The existing comments already describe the callbacks by what they mean, so the plain names line up with them.

The trap is overriding with the wrong name. The callback base classes here, such as FullScreenContentCallback and OnPageChangeCallback, have non-abstract methods. A misnamed method would just become a new method that nothing calls. Keeping @Override on every one turns that mistake into a compile error. I'll keep rewardAd.show(this, null) with its null listener as it is. The delayed runnables still read getValue() at run time, not the captured result, so that part of the behaviour is unchanged.

Other code has to move with this. The loader's showProcessing and f2 become showDialog and dismiss, and the view model's processImage becomes startCartoon. Those classes need matching names. PhotoUtils.logAdRevenue has to accept AdValue, which still needs a look. The other screens that use the same ad, task and Gson types, such as the result screen, the splash screen and the onboarding ad view, need the same treatment so the project builds as one. The build has to pull in the public Ads, Glide and Lifecycle artifacts.

Compiling is the first check, because every renamed override is verified by @Override. Beyond that, a test should check the following. A premium user goes straight to the result. A non-premium result opens only after the delay, and only when the ad is neither showing nor just closed. Each reward outcome logs its event, and Closed, FailedToShow and FailedToLoad clear rewardAd: Preview_Reward_Loaded, Showed, Closed, FailedToShow and FailedToLoad. A non-zero status dismisses the loader and shows the generate button again. Code 98 gives the server-busy toast. Selecting the pager page past the end maps back to the right style index.